The directory list screen does not build. The fragment and the helper classes that load pages, update the list and toggle the empty text disagree on names and access: some state they read is private, missing, or named differently. They need to agree so that paging, search text, tag and category filtering work again.

DirectoryFragment keeps filterQuery private and has totalItems and pageLimit fields. Its setLoadingState method is private. The scroll handler asks directoryAdapter for getItemsList. The helper classes now use currentPage, filterQuery, tagId, categoryId, dataList, hasMore, directoryAdapter, listView and popupText on the fragment, and getItems on the adapter. That means the fragment must expose those names at package level. I make filterQuery package-private and replace totalItems and pageLimit with volatile tagId and categoryId, so DirectoryLoadTask can send TagId and CategoryId. I open setLoadingState to the package and call getItems in onScroll, matching EmptyTextUpdater.

I rename to match the helpers rather than add aliases, because the helpers are being aligned on one set of names anyway. I still need to check that nothing else reads totalItems or pageLimit, and that dataList, hasMore and popupText exist with package access. A test should check that a load request sends the current page, the tag, the category and the filter text. It should also check that scrolling to the end starts an append load only when the adapter already holds items.